The declaration-descriptor type is still known as getRequests. That name says nothing about what the type represents, and it sits oddly beside DeclarationDescriptorVisitor and the descriptor helpers that use it. It should be referred to as DeclarationDescriptor everywhere, including public signatures such as isValidRequest and writeBitmap.getMember, so the code reads consistently. Behaviour must stay exactly as it is. Only the type's name changes.

In DescriptorUtils, getRequests shows up in two ways. isValidRequest takes it as its public parameter type. In several other places a writeBitmap, or for isValidRequest a writeRequestsAsJson, is cast to it before being passed to SourceApplicationInfo.getSummary, logDeactivateApp.read, isValidRequest and onRegistrationFailed.MediaBrowserCompatSearchResultReceiver. The type is really the declaration descriptor; DelegatingCallback implements DeclarationDescriptorVisitor and receives it. So I want a straight rename to DeclarationDescriptor, with no change to any logic.

Java has no type aliases, so I cannot keep the old name working beside the new one. Adding overloads of isValidRequest or getSummary that accept both names would just duplicate code. The rename has to land in every file at once. That includes getSummary and addContentView in SourceApplicationInfo, the return type of writeBitmap.getMember, GraphRequest1, the Kotlin lambdas bottomInitate and missHmscursor, AbstractBatch, and the parameter of DelegatingCallback.getCardType. The receiving methods on logDeactivateApp and onRegistrationFailed probably declare the old type as well, so I still need to check them. Comments that mention the old name get updated too.

The casts stay unchecked, exactly as before. isValidRequest still casts to writeBitmap before calling hasRequestFlag, and it still depends on getSummary being true before it checks the flag. The null check on setLatLng still returns false without ever calling isValidRequest. The most important check is that everything compiles. Beyond that, a test should confirm that isValidRequest gives the same result as before: true only when getSummary holds and the flag is absent, and false when setLatLng is null.